Several names in the radio code say something other than what the code does. A row click that plays a station is called a favorite toggle. Highlighting the current station is called an insert. Duplicate cleanup that deletes rows is called reporting. These names should describe the real behavior so readers aren't misled.

In the fragment, a row click goes through `onItemClick`, and the comment there says it plays the station. Yet it calls `listener.onRadioFavoriteToggled`. Favorite changes already have their own `onFavoriteChanged` callback, so the current name suggests a second favorite path that doesn't exist. `insertRadio` only calls `adapter.selectItem` when the radio is non-null and adds nothing to the list. The fix is a plain rename. The callback becomes `onRadioClicked` and the method becomes `selectRadio`. The null guard and the behavior stay exactly as they are.

The interface method changes, so the activity implementing it has to rename its override. Its two `insertRadio` call sites also need updating, one in `onPageSelected` and one after playback starts. I'll take the chance to fix other misleading names nearby:
- The permission constant says READ but is used for WRITE_EXTERNAL_STORAGE.
- `reportDuplicates` actually deletes, and its list holds station numbers, not IDs.
- `favoriteNumbers` holds all stored radios, not just favorites.
- `slotsToSave` is a list of radios.

Other implementers of the callback probably need a check too. Since nothing behaves differently, a test only needs to confirm that a row click still plays the station and that the current radio is selected when the list page is shown.